The search and following-list code is hard to read because it uses vague or misleading names. Examples are a results array called jSONArray, callback parameters named i, i2, i3, and a child count stored in firstVisibleItem. These should become descriptive names so maintainers can follow the paging and search logic, with no change in behaviour.

In SearchCallback's success branch, the server's "data" array goes into a local called jSONArray. Its length decides whether the recycler view or the no-data layout is shown, and it is handed to adapter.setItems. The name says nothing about what the array holds. In this file the array is the search result set, so I'll call it results. The same kind of cleanup is going into FollowingFragment. There, firstVisibleItem actually holds layoutManager.getChildCount() and becomes visibleItemCount. The text-watcher and scroll parameters get their framework names, and the paged array becomes page.

This is a pure local rename inside one method, so nothing outside the method depends on it. The parsing of "pagination" and "total_records", the canLoadMore flag and the visibility logic stay exactly as they are. The comment about results not being merged into followingList still holds. No new test is needed beyond checking that it compiles. A quick manual check that searching with empty and non-empty results still toggles the layouts is enough.